When a mesh switch-state message arrives and the device item, or its MAC address, is unknown, the handler in `DeviceFragment.handleMeshMessage` crashes. The crash comes from a force-unwrapped `macAddress`. The handler should skip the per-MAC endpoint switch cache in that case and carry on processing the message, so a stray or early message no longer takes the screen down.

Right now the handler assumes `item` is non-null. It reads `item?.macAddress!!` once to fetch the existing endpoint map from `DeviceSateCacheManager.mtSocketDeviceEndpointIdSwitchMap` and again to write the updated map back. If `item` or its MAC is null, the `!!` throws before the cache is touched. The comment says the item "must be non-null here", but nothing in the code guarantees that. Messages can probably arrive before the item is resolved.

I'll read `macAddress` into a local once and wrap the read-modify-write in a null check. Using one local also removes the second unwrap. I'm not returning early, because the code after this still needs to run: it computes the overall switch state across endpoints, where uncached endpoints count as off. That code should still run when there is no MAC. I'm not inventing a placeholder key either, since that would put a bogus entry in the cache.

A test should feed a message with a null `item`, or an item with a null MAC, and check that nothing throws and the cache stays untouched. A second case with a valid MAC should still store `switchOn` under the right endpoint and keep the other endpoints already cached. I also need to update the comment so it stops claiming the item is non-null.